Constraints only store their column names. Callers that want a constraint's columns as references, meaning a name plus the resolved column, have nothing in the basic model to give them that. Each implementation would have to write its own reference iterator over the name list. We want one shared way to turn a plain list of named items into a multi-reference that resolves names when asked and supports removal. That way constraints can expose their columns without each model doing it again.

DasUtil today only walks database objects: parent lookups such as getSchemaObject on top of getParentOfKind. Nothing there adapts a list into a MultiRef. BasicConstraint holds getColNames() and has a like-table, but there is no default getColumnsRef. So I'm adding a generic static helper, parameterised by the item type S and the resolved type T. It takes the backing list, a Function that gives each item's name, and a Function that resolves a name to T. It returns a MultiRef whose size() is the list size and whose iterate() yields an It. That It walks by index, remembers the current name, and resolves only on resolve(). For constraints the namer is Functions.id(). The resolver looks the name up in the table's columns, or returns null when there is no table.

I'm using a generic namer and resolver rather than something constraint-specific so that other name lists can reuse it. The helper writes through to the list it is given. remove() decrements the index and deletes that element, so iteration carries on with the following item. That means the list passed in must be mutable for removal to work; I should probably check what getColNames returns. resolve() before any next() passes a null name to the resolver. Tests should cover size, the order of names, resolution (including an unresolvable name giving null), and remove in the middle of an iteration.